The collage editor screen (border, colour, frame and size tabs) still keeps its values in, and sends its calls through, a separate shared-state holder. The rest of the app is moving to a single one, `CollageState`. As a result, the editor's thickness, corner radius, colour and canvas-size choices may not be the state the activity reads and clears. Its back and export buttons also call activity entry points that differ from those the other screens use. The editor should share the same state and navigation as the sticker and text screens. Then values carry over, are released together, and back and export behave the same everywhere.

Right now `CollageEditorFragment` reads and writes everything through `EditorState`: `borderRatio`, `scaleFactor`, `activeIndex`, `lastX`, `unitSize`, `bgResIds`, the `editor` it forwards changes to, and `mainActivity` for navigation. The back button calls `mainActivity.goBack()` and the export button calls `mainActivity.exportCollage()` inside a try that swallows any exception. Meanwhile `MainActivity.releaseResources` tears down `CollageState` and nulls its fields. `TextEditFragment` already calls `returnToMain()` for its back action. So the editor works against a different holder and different method names from its neighbours.

The root of the problem is that shared state is split across several static holders. `StickerViewFragment` uses `WorkSpace`, this fragment and the text screen use `EditorState`, and the activity uses `CollageState`. Anything the editor stores in `EditorState` is not what the activity releases, and the stored border ratio or corner radius may not survive the way the other screens expect. I want one holder, and `CollageState` is the one the activity already owns, so this fragment should point at it.

I'm going to repoint every reference directly instead of keeping `EditorState` as a thin alias that forwards to `CollageState`. These are plain static fields, so an alias would either duplicate the storage, which brings back the split, or need accessor methods everywhere. Both leave two names for one thing. For navigation I'll use `returnToMain()`, which the text screen already calls, and `shareCollage()` for export. Whether `MainActivity` currently exposes `shareCollage` under that name still needs a look. The sticker screen is being moved to call it too, so the activity has to provide it either way.

The behaviour inside the fragment must not drift. The thickness slider maps progress linearly onto 0 to 0.25 and the corner slider onto 0 to 360. Both only write state when `fromUser` is true, so the `setProgress` calls made during setup and reset don't overwrite the stored value with a rounded one. Reset on tab 1 restores 0.02 and 0. Tab 2 sets `activeIndex` to 0 and clears the background image with -1. Tab 3 passes -1 to `setBorderIndex`. Tab 4 goes back to the square `lastX` by `lastX` canvas. The ratio buttons keep multiplying before dividing so the integer results stay non-zero. Thumbnail sizing still derives from `unitSize / 120` and `unitSize / 12`. All of that carries over unchanged, with only the holder name different.

Other places have to move in step. `CollageState` must carry every field this fragment touches: `borderRatio`, `scaleFactor`, `activeIndex`, `lastX`, `unitSize`, `bgResIds`, `editor` and `mainActivity`. I need to confirm each one exists with the same type. `MainActivity` is renaming `collageView` to `editor` and `editingItem` to `selectedText`, and that has to land at the same time. `StickerViewFragment` moves off `WorkSpace` and `TextEditFragment` off `EditorState` for `fontFiles`. Once nothing refers to the old holders they can go, though that is probably a separate cleanup.

A test should pin down a few things. Dragging the thickness slider to 50 stores 0.125 in `CollageState.borderRatio`, and reopening the screen puts the slider back at 50. Reset on each tab sets the stated values in `CollageState` and calls the editor with them. The 4:3 button with a `lastX` of 1000 requests a 1000 by 750 canvas. Back reaches `returnToMain` and export reaches `shareCollage`. After `releaseResources`, `CollageState.editor` is null, so the editor's state is actually the state that gets released.